The Actor path arrays are named the wrong way round. `pathYs` holds tile X coordinates and `pathXs` holds tile Y, so every reader pairs `pathYs` with an X quantity. This makes movement, camera and region-shift code hard to read and easy to get wrong. The names should match what each array stores, with no change in behaviour.

Everywhere the path arrays are used, the element in `pathYs` ends up in an X slot. `Level` adds it to `moveStartX`. `ActorMovement` and `PropertyTable` compute `tileX` from it. The `GameState` region shift subtracts `dx` from it. `Npc.pushWaypoint` assigns `pathYs[0]` to `newX`. `pathXs` mirrors all of this for Y. The data is consistent; only the labels are transposed. The fix is to swap the two names so that `pathXs` holds X and `pathYs` holds Y. Keeping the names and adding comments at each site would leave the trap in place.

The swap has to reach every site: the Actor field declarations and their allocation in the constructor, Npc's shift loops and teleport path, EventQueue2, Progress, FlagEntry, PlayerUpdateReader, and probably other files that still need a look. A partial rename would silently transpose coordinates. The tests in PlayerUpdateTest currently assert the X coordinates through `pathYs[0]`. After the rename they should assert on `pathXs[0]` with the same expected values (51, 52, 54), which pins the X axis to the correctly named array.